The user info entry in the mobile settings screen always opens the user info page directly. First-time users never see the instruction screen that explains it. Until that instruction has been shown once, tapping the entry should open it first, and open the user info page directly after that.

Right now the click listener on the user info entry in MobileSettingActivity builds an Intent that always targets UserInfoActivity. AppInfo already has setToInstruction, which writes AppConstants.IS_SHOW_INSTRUCTION to the default shared preferences. There is no reader for it, though, so nothing in this screen can decide whether the instruction is still due. I'm adding isToInstruction to AppInfo. It defaults to true when the key is absent, so a fresh install counts as "show the instruction". The listener then chooses UserInfoInstructionActivity or UserInfoActivity from that value.

I'm leaving the flag alone in the settings screen. The instruction activity should clear it itself, probably by calling setToInstruction(false), and I still need to confirm it actually does. If it doesn't, the user would see the instruction on every tap. It should presumably also lead on to UserInfoActivity. A test should check three things: a fresh preferences state routes to the instruction, a cleared flag routes to UserInfoActivity, and one pass through the instruction flips the route.